The comments view in the moments library still depends on the `com.beltatra.utils` package for its dp/px conversions. It also still logs through the old `Logger` class, even though neighbouring moments screens already use `Logger2`. As long as any view reaches into that external package, the library cannot be built or shipped without it. Comment rows, the pressed-state touch threshold and text sizing should keep the same behaviour. The dependency should come from the library's own utilities package, the same way the other moments views and fragments are being moved off it.

Today the comments view imports `DensityUtils` from `com.beltatra.utils` and uses it in three places. The first is the touch listener: a move that stays under 2dp on both axes keeps the pressed background, and anything else clears it to transparent. The second converts the `comment_text_size` dimension from px to dp, because the size is passed with `COMPLEX_UNIT_DIP`. The third is a 1dp bottom margin on each comment row. The timing block in `showComments`'s `finally` calls `Logger.debug()`. It builds a string it never passes anywhere, so the call only matters for its side effects, if any.

The library's own `com.dalvinor.momentslibrary.utils` package is where the other moments classes are heading. `CommentView`, `MomentAddFragment` and `MomentsFragment` are all switching from `DensityUtils` to `DisplayUtils`. Those fragments already import `Logger2`. So the fix here is to point this view at `DisplayUtils` and `Logger2` too, and not to keep a local copy of the conversion code. A wrapper class would just add one more indirection that the rest of the codebase doesn't use.

The main risk is semantic drift. `DisplayUtils.dpToPx` has to accept the same `(Context, int)` shape that the threshold and margin calls use. Its return value has to work both as an int margin and as a float comparison operand. `DisplayUtils.pxToDp` has to accept the float returned by `getDimension`. If the new helpers round differently, the 2dp touch slop or the 1dp margin could move by a pixel on some densities. I also need to confirm that `Logger2.debug()` exists with no arguments. I still need to check the real signatures and rounding in `DisplayUtils` and `Logger2`.

Outside this class, the remaining `DensityUtils` and `com.beltatra.utils` references elsewhere in the library should probably be swept in the same pass so the dependency can actually be dropped. The build configuration may then need its entry removed. For tests, I'd pin down that `dpToPx` for 1 and 2 dp and `pxToDp` for the comment text dimension give the same values as before at a few densities. I'd also check that a small move keeps the pressed background while a larger move, up or cancel clears it.